The star-rating widget used in the reward-star dialog now exposes its limit and current selection as Kotlin properties, `maxCount` and `starCount`. The dialog still calls the old setter and getter methods, so it no longer compiles. It needs to use the properties while behaving exactly as before.

The dialog currently calls `reward_star.setMaxCount(maxCount)` after writing the title text, then selects one star with `updateStar(1)`. On confirm it passes `reward_star.getStarCount()` to `callBackNum` and dismisses; cancel reports nothing. The widget's accessors are becoming Kotlin properties. Kotlin code probably cannot call a Kotlin property's accessors by their method names, so these calls stop compiling. I will switch to assigning `reward_star.maxCount` and reading `reward_star.starCount`. `AddQualityTaskView` and `EditUserTaskActivity` need the same change, and I still need to check any other callers of the widget. The title string, with its fixed "3", stays as it is.

The main risk is side effects. If the old `setMaxCount` redrew the stars or clamped the current selection, the new property setter has to do the same, because the dialog relies on the limit being set before `updateStar(1)`. I will check the widget's setter before relying on it. A test should open the dialog with a small `maxCount`, confirm, and assert that the callback receives the selected count. It should also check that cancelling never invokes the callback.